The event info screen's view model no longer matches the updated data layer. The convocation answer type is now RequestStatus, the profile summary fetch may return nothing, and training-plan rates now report pre- and post-session response rates instead of answered and total counts, and may be missing. The screen should compile again, show the pre and post rates, and handle a missing summary without crashing.

Right now `EventInfosViewModel` imports `ConvocationAnswer` for `onConvocationChange`. It reads `profileDataSource.fetchSummary(false)` as if it were never null and indexes `summary.teamAcls`. It also publishes `Pair(rates.answered, rates.total)` into `answerRates`. None of that fits the new signatures. The parameter type becomes `RequestStatus`, and the guests view model uses that same type for its status checks. For the summary I wrap the call in `checkNotNull`. Without a summary I can't evaluate the team ACLs. Silently defaulting to "not visible" would hide a real data problem. A failed check throws inside the `launchSafe` block and goes to `handleAnswerRateVisibleException`, the handler this path already uses.

For the rates I use safe calls and publish `Pair(rates?.pre, rates?.post)`, so a null result yields a pair of nulls instead of an exception. I still need to check that `answerRates` is typed to hold nullable values, and that its observers render the two fields as pre and post rates rather than as answered/total counts. Tests should cover three things: pre and post land in the right order, a null rates result gives two nulls, and a null summary goes to the exception handler.